Tapping the anime service, whether from Home or from a tile in the all-services grid, goes straight to the image picker. Users never get to choose an anime style before picking a photo. Anime should open the style selection screen first, and that screen then leads on to the picker. Every other service should keep going directly to the picker.

Right now ActionCallback, once the permission result is true, casts `second` to the home Activity and starts ImagePickerActivity with the FEATURE extra set to `first`, whatever the service is. The anime flow needs the style chosen before the photo, so I will pick the target by service. When `first` equals "anime", the intent goes to EffectSelectionActivity. Otherwise it stays ImagePickerActivity. The FEATURE extra is still attached in both cases. I compare with "anime".equals(...) so a null `first` cannot throw. That EffectSelectionActivity then opens the picker itself is an assumption I still need to check.

The all-services grid in ClickLambda (case 15) builds its own picker intent, so it would skip this branch. Rather than copy the condition there, I will have it call a new ActionCallback(4, service, activity).invoke(true). That way both entry points share one routing rule. HomeTest's assertPicker should then expect EffectSelectionActivity for anime and ImagePickerActivity for every other service, and keep checking the FEATURE extra.